The chapter-vote code still goes through the old EhHelper database helper and the NocketApp uploader, and it uses ChapVote and FailVote field names that the vote storage layer no longer has. Until it is moved over, vote syncing, local vote storage and the retry of failed uploads cannot work. The wanted outcome is that server vote counts and locally derived counts are saved through the current vote database helper, and that single and retried uploads go through the current vote uploader. Behaviour should otherwise stay as it is: the same two-pass save and the same retry grouping by book.

ChapterVotes saves chapter votes in two passes. The first pass opens a transaction, walks the "votes" object from the server and saves one ChapVote per reported chapter, using the server count. Each chapter it handles is removed from chapterIndexSet. If the set is empty afterwards, the method returns. Otherwise a second transaction saves every remaining chapter with a count of 1 or 0, depending on whether the user voted locally. All of this currently calls EhHelper: init, getDatabase, isChapterVoted, saveChapVote and getFailVotes. Upload goes through NocketApp.upload. None of these match the vote persistence and upload classes the code now has to use, so the cause is a plain mismatch of names rather than a logic fault.

I am doing a straight rename against the new API rather than putting an adapter over the old helper. The old names would otherwise live on as a second path into the same tables. The mapping is one to one. init becomes createTables, which must still run before the first beginTransaction, as the comment says. isChapterVoted becomes isChapVoted, getFailVotes becomes loadFailVotes, and saveChapVote and getDatabase keep their names on VoteDbHelper. NocketApp(bookId, uploadType).upload becomes VoteUploader(bookId, uploadType).uploadVotes.

In createChapVote the fields change as well: chapterIndex becomes chapIndex, time becomes startTime and count becomes voteCount. The meaning is kept. startTime still receives System.currentTimeMillis(), and voteCount still receives either the server count or the local 1/0. For FailVote, the retry loop now keys the JSON on vote.chapter and puts vote.isVoted as the value. The value used to be a numeric count, and a boolean now goes into that slot. I want to confirm that the server accepts this in upload type 2 payloads before I rely on it.

Edge cases around the transactions stay as they are. An empty "votes" object skips setTransactionSuccessful, so endTransaction in the finally block commits nothing from the first pass. A missing "votes" object makes optJSONObject return null, and the exception is swallowed by the empty catch. A key that is not an integer makes Integer.valueOf throw, which abandons the whole first pass and likewise commits nothing. Whichever chapters were removed before the throw are then skipped by the second pass as well. The second transaction has no try/finally around it, so anything that throws inside it leaves the transaction open. All of these behave the same before and after the rename.

The other places that still use EhHelper, NocketApp, or the old ChapVote and FailVote field names probably need the same treatment. I will search the project for them rather than assume this is the only caller. I also need to check that VoteDbHelper.getDatabase returns the same database object on every call. Otherwise beginTransaction and endTransaction could end up on different handles.

A test should pin down four things. First, chapters reported by the server are stored with the server's count and are not overwritten by the second pass. Second, chapters the server did not report are stored with voteCount 1 or 0 according to isChapVoted. Third, an empty "votes" object leaves no first-pass rows. Fourth, the failed-vote retry groups by bookId and sends one payload per book with upload type 2, keyed by chapter number. The uploader can be tested against a local HTTP server that records each hit. That lets the test assert the request body for both the normal upload and the retry.